In the group check-in window, the stay status and the three dates (arrival, expected departure, real departure) sit in two cramped pairs to the right of the reservator fields. Their labels are narrow, so longer translations get clipped, and the date fields are too narrow for a comfortable read. The notes label is clipped as well. The individual check-out window is getting the same tidy-up. The group check-in form should show the status and dates in one readable column with labels that fit. Its confirmation dialog after saving should be built with a proper option type.

Right now `GroupCheckInWindow` uses a null layout and places each field by hand through `addTextField` and `addField`. The status combo sits at x 395 with a 49-pixel label and an 80-pixel field. The real departure date sits beside it at x 537 with a 74-pixel label and a 75-pixel field. The row below repeats that pattern for the arrival and expected departure dates. Those label widths are tight for "expected outgoing date" style captions, and they are worse in other locales, so the text gets truncated. The dates are also split across two rows in an order that does not follow the stay's timeline.

I want the right-hand side to be a single column. Status, arrival, expected departure and real departure stack at x 420 on the same y values the left column already uses: 66, 92, 116 and 141. Each gets a 95-pixel label and a 150-pixel field. Reusing those rows lines every right-hand field up with a reservator field on the left: name, CIF/phone, account and card. It also keeps the lower part of the form (payer at 182, agency, company, guests, notes) exactly where it is, so nothing below has to move. I am applying the same 420/95/150 geometry in the individual check-out window so both forms look alike.

I could widen the existing two-column pairs instead. But the 537 position leaves little room before the window edge, and widening there would likely push fields past it. A single column solves both the width and the ordering problem.

While I'm here, I'll group the reservator CIF, phone, account and card fields right after the name field, ahead of the status combo. That only changes the order in which they are added, not their bounds, so the code reads left column first, then right column. Whether the add order changes tab order depends on the focus traversal policy in use. That still needs a look, but it should be harmless either way. The notes label goes from 38 to 44 pixels wide, matching the check-out window, so its caption is not clipped.

The save confirmation currently passes `JOptionPane.OK_OPTION` as the option type to `showOptionDialog`. That constant is a return value, not an option type. It happens to share its value with `YES_NO_OPTION`, which is misleading even though the custom options array decides which buttons appear. `DEFAULT_OPTION` is the correct argument and keeps the single Ok button.

I'll check the window size so that x 420 plus 95 plus 150 fits inside the content pane, and confirm the info panel and the guests table are not overlapped. A test, or at least a manual pass, should open the window in each supported locale. It should confirm that the four right-column labels and the notes label render untruncated and that each field shares a row with its left-hand neighbour. It should also confirm that saving still shows one Ok button and then clears and locks the form.